The countdown layout bindings use different setter names for the same values: one has day/hour/minute/second "Value" setters, the race countdown has "Race" setters. Code that fills in a countdown has to know which layout it holds. Both should accept days, hours, minutes and seconds under one consistent set of names.

Today `CountdownBaseBinding` declares abstract `setDayValue`, `setHourValue`, `setMinuteValue` and `setSecondValue`. `WorldCupCountdownBinding` implements them and calls them from its `setVariable` if/else chain on ids 89, 145, 200 and 280. The race binding base does the same job with `setRaceDay`, `setRaceHours` and `setRaceMin`. Since the names differ, code that drives a countdown cannot treat the two alike. I am renaming the abstract setters in both bases to plain day, hour, minute and second names. I am renaming the overrides and the `setVariable` calls to match. The getters (`getDayValue` and so on), the fields and the dirty-flag bits stay as they are, so only the write side changes.

I am leaving the variable ids untouched. Each binding keeps routing its ids exactly as before, and its own comments tie them to its `notifyPropertyChanged` calls. Any other caller of the old setter names probably still needs updating, and the compiler will flag each one. A test should set each id through `setVariable` on both bindings and check that the matching getter returns the value. It should also check that an unknown id returns false.